When the scan frame view is taken off its window and put back, for example after removing and re-adding it, it stays broken. Its scan line image has been freed, so drawing it again fails, and the sweep animation never restarts. A re-attached frame should draw and animate as before.

On detach, the view cancels scanAnimator, clears animationStarted and recycles scanLineBitmap. That bitmap is a val decoded once at construction. So after a detach and re-attach, onDraw works with a recycled bitmap, and drawing one throws. Nothing restarts the animator either. animationStarted was reset, but the start it guards probably runs only on the first sizing, and a view re-added at the same size may never reach that path again.

My plan is to override onAttachedToWindow. If scanLineBitmap is recycled, I decode it again, which means turning it into a var. If the animation isn't running and width > 0, I set animationStarted and start scanAnimator. The width check leaves a fresh, unsized view to the existing start path, so it isn't started twice. I'd rather decode again than stop recycling on detach, because that keeps releasing memory while the view is off screen. A Robolectric test with native graphics should remove and re-add the frame in ScanCodeActivity, then draw it to a canvas without throwing.